The credential manager import dialogs no longer build against the current Compose API or our current import models. Colours, typography, easing curves, alignment, stroke cap and arrangement are picked through short, unclear member names that mean nothing to a reader and do not resolve. The error dialog reports something other than the error it shows, and the progress dialog reads its step through an outdated property. I want these dialogs to build again, use the standard theme roles and easings, and hand the acknowledged error straight back to the caller. The import flow itself should look and behave the same.

Today this file picks most of its styling through members like `MaterialTheme.colorScheme.Q()`, `Z()` and `J()`, `typography.A()` and `c()`, `EasingKt.c()` and `e()`, `Alignment.b()`, `StrokeCap.b()` and `Arrangement.e()`. None of these say what they mean, and they are not the public Compose names. Nobody can tell from the code which colour or text style a dialog is meant to use. The same cleanup is going on in other screens, so this file should follow it.

I need to map each name to a real theme role or constant, based on where it is used. `Q()` tints the info header icon and the bold text in `ImportCompleteDialog` and `ImportRecordsDialog`. That is an accent role, so `colorScheme.primary` fits, and other screens already use primary for icon tints. `Z()` is the fill colour of the rounded `Surface` behind the progress card, which points to `surface`. `J()` colours the step label and the percentage, both secondary text on that surface, so `onSurfaceVariant` fits. The `credential_import` heading takes `titleMedium`, and the two small labels take `bodyMedium`. The row that holds the cancel button should align its content to the end, so `Arrangement.End`. The progress bar gets `StrokeCap.Round`. The box that anchors the card has to sit at the bottom and in the middle, given that it is `BottomPositionedProgressDialog`, so `Alignment.BottomCenter`. These mappings are my inference from context, not a certainty. I want to check them on screen in light and dark themes before I call them right.

The two easings matter more, because they shape the progress feel. As the comment says, the bar first catches up in 300 ms to the step's start target, then creeps slowly toward `preconditionTarget` over `syncDurationMs(step, recordCount)`. The quick catch-up should use `FastOutSlowInEasing`. The long creep should use `LinearOutSlowInEasing`, so it starts at a steady rate and slows as it nears the target, coming to rest when it reaches it. That means swapping the `EasingKt` import for imports of those two easings. The durations and the fraction math stay as they are.

Two places do not match the current models. `ErrorDialog` receives an `error` and calls `onConfirm(error.dialogError)`, but `onConfirm` is typed `(CredentialManagerImportDialogError) -> Unit`. Passing `error` itself gives the handler exactly the error that was shown, and I will update the comment to match. I still need to confirm at the call site that the `error` parameter has that type. Likewise, `inProgress.step` becomes `inProgress.credentialManagerImportStep`. I should confirm that this is the property name on the in-progress state and that nothing else in the file still reads `step` from it.

Some behaviour must stay as it is. `ErrorDialog` still returns early when `error` is null, and the progress dialog does too when `inProgress` is null. The `Animatable` still carries over between steps, so each step animates on from the current value. While `canceling` is true, the label switches to `canceling_ellipsis` and the percentage is hidden. The percentage is still `progressValue.value * 100` rounded with `roundToInt`. The `XXX`/`YYY` replacements in the import prompt are unchanged as well.

A test should pin down that confirming the error dialog calls `onConfirm` with the same error object the dialog was given. It should check that the label shows the step's `labelResId` text, or the canceling text when `canceling` is set, and that the percentage text is absent then. A screenshot or layout check should confirm the card sits at the bottom centre, the cancel button is at the end of its row, and the header icon and bold text use the primary colour.